The play progress view places its left text, progress bar and right text wrongly whenever it is not at the very top-left of its parent. Children shift down or sideways and get clipped. All three should fill the view's full height and sit at the intended horizontal sixths.

In onLayout the children are positioned with the l, t and b arguments, which are this view's position within its own parent. A child's layout coordinates, however, are relative to this ViewGroup. So a nonzero t pushes every child down by that amount while b overshoots the bottom edge, and the content gets clipped. A nonzero l moves the left text's start, and if l exceeds tWidth/6 its width turns negative. The horizontal splits already use tWidth alone, so only the l/t/b mixing is wrong.

I keep the sixths split and use local coordinates: top 0, bottom tHeight, and the left text starting at 0. Computing b - t would also work, but getViewMeasure probably already sets tHeight next to tWidth, so reusing it stays consistent. I still need to confirm that tHeight is refreshed there. The comment should say "full height" instead of naming t to b. A test should place the view at a nonzero offset and check that each child's top is 0, its bottom equals the view height, and the left text starts at 0.